On air conditioners that use the 14-key layout, changing the mode sends the wrong IR key. Mode 4 (wind) comes out as the temperature-up key, and every other mode is off by one. Mode presses should send their own keys so the remote does what the user picked.

In the RType 14 branch of AirConditionActivity, c_key 1 maps a mode to nIndex = 3 + c_mode. Modes 0..4 therefore land on keys 3..7. Temperature uses 7 or 8 depending on temp_f, so mode 4 collides with the temperature-up key, and each mode sits one slot too high. The 14 keys look like they are laid out as on/off at 0–1, modes, temperature at 7–8, speeds at 9–12 and directions at 13–17. With that layout the five modes must fill 2..6, so the offset should be 2. The comment above the switch also claims 3..7 and needs the same correction. I am only changing the offset, not the other branches, because speeds and directions already line up.

The same mapping lives in IrRemoteOperatorManager as getC_mode() + 3 with a matching comment. That copy gets the same fix, or the two paths would send different keys. The activity test should pin wind (mode 4) to key 6 rather than 7, and hot (mode 3) to key 5, for remote 010004.